The door lock tile has fallen behind the rest of the home-control code. The shared control interface, the graph and content accessors, the lock trait types and the connection-state helpers it depends on have all moved on, so the tile no longer builds alongside the other tiles that have already been brought up to date. Bring it back in line with the current APIs without changing what users see. It should still show whether the lock is locked, the forced-open, ajar and not-fully-locked alerts, vacation mode when the user may change settings, and an unavailable tile when there is no lock data.

Right now DoorLockTile is written against older signatures. It takes its content holder from homeGraphFactory.getContentHolder() and works with DoorLockDevice as the lock trait. It compares alarms against AlarmCode and lock state against LockState. It treats StatusRefresh as the non-lock action that triggers a state update. It overrides getConnectionMetadata, countDevices, countTypes and apply with ValueSource? and TraitType/Trait parameters. The neighbouring tiles, such as the media and cast controls, now implement HomeControl and build CardData and ToggleTemplate. The door lock base interface now declares lockState(), operatingMode() and alarmCode() returning MatterLockState, OperatingMode and DoorLockAlarm. So this tile is the one left out of step.

The cause is plain API drift, so the fix is to follow the current names rather than add adapters. I could keep the old override names and wrap the new interface, but that leaves two vocabularies in one class while the other tiles have already converted. So getConnectionMetadata becomes updateControl(control, action: Action2) and delegates to ConnectionStateMerger.getConfig. The apply override takes CoroutineScope, ConnectionInfo, the trait collection and Action2, and forwards to ConnectionStateMerger.createEntry with the same trailing null. countDevices keeps returning 1. countTypes now delegates to BatchedCommandSender.countTypes. The lock parameter type in refreshLockState and updateState, and the cast of lockStates.firstOrNull(), become DoorLockFeature?. The alarm and lock-state comparisons move to DoorLockAlarm.DoorForcedOpen, DoorLockAlarm.DoorAjar and MatterLockState.NotFullyLocked. The refresh branch checks RefreshAction.

A few smaller adjustments come with this. The content holder comes from getCurrent(). The device lookup for the UPDATE_DEVICE_SETTINGS permission check goes through findDevice<Any?>(DeviceIds.fromDevice(device)), because the generic needs an explicit type argument there. emptyList() in the initial DoorLockControlTemplate gets an explicit <Any>, since inference no longer settles it. refreshTrigger gets @JvmField so Java callers reach the field directly instead of through a getter. In the flow assembly, the tile-update flow is now built with CombinedFlow(lockStates, this, 9), and it is still merged with the wrapped combined flow and RefreshFlow.

One spot needs care. The unavailable guard used ItemIdentityHelper.isUnavailable(device) || doorLock == null, and the helper I'm moving to is named isAvailable. Before I settle on it, I need to check what that helper actually returns. If it means what its name says, the guard would show the unavailable icon and text for reachable locks, and I'd have to negate it to keep the current behaviour. The null-lock half of the condition is unaffected either way.

Other edge cases stay as they are. The hybrid clock is still optional. Non-lock actions other than a refresh still return early without updating. Alarm text still falls through to an empty string. The vacation check still runs only when PrivacyModeSupport says the device supports it and the permission gate allows it. The surrounding control flow in these methods is otherwise untouched.

Other tiles implementing the same interface probably need the same signature updates. Any Java code reading refreshTrigger through a getter also needs a look. A test should pin down several things: each alarm code and NotFullyLocked maps to its string, a RefreshAction event leads to updateState while other non-lock actions do nothing, countDevices returns 1, and a null lock and an unreachable device each produce the unavailable tile while a reachable device with lock data does not.